The in-house event tracker does not build against the current module layout. It still imports its remote config from the old core config package, and it lacks the tracker base class and analytics repository it relies on. It needs to compile against the capture module's config and the shared analytics tracking types, so internal events keep being tracked and stored.

This file is the in-house event tracker that tracks and stores internal events. It already pulls EventCache and PublicEventMapper from the client core analytics packages, but it imports SdkRemoteConfig from com.company.android.sdk.core.internal.config. That class probably no longer lives there. The remote config the tracker should use is RemoteConfig in the capture module's internal config package. The tracker also needs BaseEventTracker and EventTracker from the core analytics package. My guess is that it extends the first and delegates to the second. Both sit in the package one level above EventCache's.

I am aliasing the imports, RemoteConfig as SdkRemoteConfig and EventTracker as AnalyticsRepository, so the class body can keep its existing names and the change stays at the import block. Renaming every usage would spread the edit with no gain. I still need to confirm that the capture RemoteConfig has the members the tracker reads, and that the EventTracker API matches how the class uses AnalyticsRepository. The build configuration probably also needs a dependency on the capture module. A test should construct the tracker with these types and check that an event is mapped, cached and forwarded.